Several test comments begin with an unexplained "slip:" label before describing the defect a test guards against. Readers don't know what it means, and it clutters otherwise clear explanations. The comments should simply state the old faulty behaviour in plain words, consistently across the test suite.

In this parser test, the comments inside valueAsByteArrayIsTheBytesSent and partsEndAtTheClosingBoundaryWhateverIsAvailable explain what went wrong before. The first covers bytes that were encoded in the platform charset, so on UTF-8 each byte above 127 became two. The second covers a part's end that was guessed from available(), which a request's stream may report as 0. Both start with "slip:", a tag whose meaning is unclear and which tells a reader nothing the rest of the sentence doesn't. I'll drop the prefix and keep each sentence word for word. The sentence alone already says the test pins a past misbehaviour.

Rewording the comments more heavily is tempting, but it risks changing what they claim, so I'll only strip the label. The same prefix appears in the vCard import and vCard-to-contact tests, including a trailing comment after an array literal. Those get the same edit so the style stays uniform, and I'll search the project for any other occurrences. Only comment text changes, so the assertions and test logic stay exactly as they are, and no new test is needed.